Push token registration never works properly. After Firebase issues a new token, the app sends it to the backend's push-token registration endpoint, but the call is typed to return a nested Retrofit response wrapper. That type cannot be converted from the server's reply. The registration call should accept whatever the server returns so that the result is handled and logged reliably.

Right now `registerToken` in `ApiService` is declared as returning `Call<Response<String>>`. That asks Retrofit's converter to deserialize the HTTP body into a `retrofit2.Response`, which is a client-side wrapper and not a body type. Response bodies probably go through a JSON converter, and it cannot build that object. The converter lookup then either fails or ends up in `onFailure`, which hides whether the server actually accepted the token. `PushListenerService` mirrors the same type in its `Callback`, `onResponse` and `onFailure` signatures.

We only log the result and never read a field from it, so the simplest fix is `okhttp3.ResponseBody`. Retrofit's built-in converters return it as the raw body, with no parsing. I prefer that to inventing a response model for a payload whose shape we don't use. The interface and the service must change together. The interface also needs to drop its now-unused `retrofit2.Response` import. The service keeps `retrofit2.Response`, because the callback still receives `Response<ResponseBody>`. A test should check that a successful registration reaches `onResponse` with `isSuccessful()` true, not `onFailure`.